Several places in the code hold a value in a local variable only to pass it once on the very next line. Examples are the application context handed to the preferences store in the shortcut service, and the notification id copied before it is cancelled. These one-use temporaries make the code harder to read. They should be folded into the call that uses them, and behaviour must stay exactly the same.

In the shortcut service, when AppPrefs.prefs is null, the code stores getApplicationContext() in a local Context and then builds the PrefsStore from it. In two places where the old notification is removed, it also copies notificationId into oldId and calls notificationManager.cancel(oldId). Nothing else uses these locals. The one thing to confirm is that notificationId does not change between the copy and the cancel. Here the copy is taken within the same block, with only the getSystemService lookup before the cancel, so passing the field straight to the call reads the same value. Same goes for the help fragment's settingsFile path and resource id, the fragment's app context, and the drop-down's font size.

I am inlining rather than giving the temporaries better names, because each name adds nothing the call does not already say. There is no logic change, so no new test is needed. The existing behaviour to keep is this: prefs are created only when null, the cancel is skipped when the NotificationManager is null, and the stopForeground(true) order stays put.